In the enum lookup helpers, such as CurrencyCode's safeValueOf, the loop variable holding the entry being tested is named obj. The name says nothing about its role, and the comments refer to it as well. The lookups should read clearly and share one naming across the sibling enums, with behavior left exactly as it is.

The safeValueOf method in CurrencyCode walks getEntries() with an iterator. It assigns each entry to an Object named obj and compares its getRawValue() to rawValue with Intrinsics.areEqual. It breaks on the first match, or sets obj to null when the entries run out. It then casts obj to CurrencyCode and returns UNKNOWN__ if the result is null. The logic is fine. The trouble is that obj is a meaningless name, and the comment explaining that running out of entries leaves it null repeats that meaningless name. I'm renaming it to candidate, because it holds the entry under test. I'm also updating the comment so it names candidate.

I'm keeping this a pure rename. Rewriting the loop as a stream or a for-each would be tidier, but it risks changing the null-input and "UNKNOWN__" semantics the comments spell out. The same rename goes into CountryCode, CustomerErrorCode and CartErrorCode so they stay consistent. CartErrorCode's constructor parameter str also becomes rawValue. Any existing tests should still pass unchanged: an exact raw value matches, unlisted or null input gives UNKNOWN__, and "UNKNOWN__" maps to itself.